The second int argument of responceListener is called "position" in every fragment, including InstitutionsFragment, yet it is a caller-chosen tag echoed back with the response, not a list position. The name misleads readers, so it should be renamed consistently in all implementations.

In InstitutionsFragment the call to executeGetJson passes a tag of 0, and the comment says that tag comes back as "position" in responceListener. Nothing in the fragment treats the value as an index into a list. Calling it position invites someone to use it that way. The same parameter name appears in every fragment that implements the callback, including Feedback, BirthReg, BirthRegDetails, DeathRegDetails, WaterMeter, PropertyTax, Applicationstatus and the About fragments. I'll rename it to "when" in all of them at once, so the interface implementations stay uniform.

This is purely a rename. The parameter isn't read in the InstitutionsFragment body, so its behaviour is unchanged. The comment that mentions the tag needs updating to the new name too. The ServiceResponce interface declaration probably still says "position" and should get a look, though a Java parameter name difference doesn't break the override. No new test is needed beyond confirming the project still compiles and the responses are handled as before.